The comment fragment calls helpers and accessors under names the rest of the codebase no longer uses for them: the comment-submission reporting calls, the consumers that push a model or show type into the comment view, and the navigation-bar visibility check on the window state. Neighbouring fragments are being brought onto the same shared names. This one should be aligned too, so it keeps building and behaves the same, with submissions still reported through both channels and relayout still happening when navigation-bar visibility flips.

Right now the submit path builds one report info object plus the chosen tags and hands them to two CommentReportHelper calls, submitComment and reportCommentEvent. bindModel and the show-type update wrap commentView in an Optional and pass it to CommentModelBinder and CommentShowTypeBinder. The window-state handler compares getNavBarState().isVisible() with the stored darkMode field, requests a layout on a mismatch, and then saves the new value. The other fragments are moving to reportCommentSubmit / reportHaCommentSubmit-style helper names and to isNavigationBarShow on the nav bar state. So I am renaming the calls here to reportCommentSubmit, reportHaCommentSubmit, CommentViewModelConsumer, CommentViewShowTypeConsumer and isNavigationBarShow. I am not restructuring anything.

The behaviour has to stay the same. Both report calls still get the same info and tags, in the same order. The null-safe Optional wrapping of commentView stays as it is. The relayout condition still compares against darkMode and then updates it, although that field name is misleading for a nav-bar flag. I need to check that the two consumer classes exist under the new names with the same constructor arguments. I also need to confirm the renamed helper methods keep their signatures. A test should check three things: both report channels fire once per submission, a null commentView is tolerated, and requestLayout runs only when visibility changes between two consecutive window-state updates.